Several files import classes under aliases that name something else: HomeFragment is brought in as HostFragment, FutureCallback as UploadCallback, and in other places ResultCallback becomes ListCallback, CommentItem becomes CommentBean, and so on. A reader who meets "target as UploadCallback" has to scroll back to the imports to learn which type is meant, and searching for usages of the real class misses these sites. The wanted outcome is that every cast and type reference uses the class's real name, with no change in behaviour.

In ViewClickHandler, the onClick dispatch switches on kind and casts target to a type picked for each case. Case 2 casts target to HostFragment, the later publications branch casts observer.target to HostFragment to reach requireActivity().supportFragmentManager, and case 12 casts target to UploadCallback and calls onSuccess(null). Both names are import aliases, for app.home.HomeFragment and util.futures.FutureCallback. Kotlin resolves an alias to the same class, so behaviour is unaffected. The trouble is readability and searchability: the alias suggests a separate "host" or "upload" type that does not exist.

My plan is to remove the "as" clauses from the two imports and replace every use of the aliases with the real simple names. I would rather do that than keep the aliases and add comments, because comments drift and the aliases buy nothing. The one reason to keep an alias is a clash of simple names. Before removing each alias I need to check that no other HomeFragment or FutureCallback is imported or declared in the same file. If a clash exists, a fully qualified name is better than an invented alias. The same cleanup is needed in the sibling files with ListCallback, CommentBean, HeaderBinding and WorkSchedulers, and any leftover use of an old alias will fail to compile, so the build finds any I miss.

Since the casts and calls do not change, no new test is needed. Existing click-handler tests for kinds 2 and 12 should still pass, and a clean compile is the main check.